The one-tap login helper (LoginSupportFlutter) refers to a router, version and device helpers, and scheduler factories that are not part of the libraries the project uses, so it does not compile. The rest of the app routes with ARouter and uses RxJava's standard schedulers. The helper should work on that same stack. The user-agreement and privacy-policy links on the login page should open the "/web/protocol" page with the right title and URL. The quick-login request should report the app version, "android" and the device model, run off the main thread, and deliver its result on the main thread. The login entrance depends on all of this.

LoginSupportFlutter builds the JVerification full-screen page. It adds a banner, a policy row with two links, and the quick-login call. Today the two link listeners ask Router.get().route("/web/protocol") for a RouteRequest, put web_title and web_url on it and call start(). The quick-login request takes its client version from AppInfo.getVersionName and its model from DeviceConstants.MODEL. The subscription uses Schedulers.get() and AndroidSchedulers.get(), and getConfig observes on AndroidSchedulers.get() as well.

The problem is that none of these calls match what the project actually depends on. The file already imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and neither class offers a get() factory. The routing elsewhere goes through ARouter: the entrance activity navigates to "/home/main" that way, and the generated Autowired injectors call ARouter.getInstance(). So I am not going to prop up the odd helpers. I'll move the file onto the real APIs. ARouter.getInstance().build(path) returns a Postcard, withString replaces putString, and navigation() replaces start(). Schedulers.io() and AndroidSchedulers.mainThread() keep the meaning the existing comment describes: the request runs on IO, and results come back on the main thread because they show toasts and change views.

For the version I'll use a small AppUtil.getVersionName(Context). It reads versionName from the package info and returns an empty string if the info cannot be found or the name is null. That way QuickLoginReq never carries a null clientVersion. The about page can share the same helper. For the model, android.os.Build.MODEL is the platform constant, so there is no reason to wrap it. The clientSystem value stays "android", and the token is passed through as before.

One edge case is navigation() with no context argument. In that form ARouter uses the context it was initialised with, probably the Application. For a non-Activity context it probably adds FLAG_ACTIVITY_NEW_TASK itself. The link listeners already capture context only for getString, so that stays as it is. The test harness has to point ARouter's stored context at each test's Application, because Robolectric recreates the Application per test while ARouter initialises once per process. I also need the "/web/protocol" route to be registered in whichever module owns the web page. That still needs a look, because a missing route would make navigation() quietly do nothing.

Some other things have to change with this. The unused imports of RouteRequest, Router, AppInfo and DeviceConstants go away, and android.os.Build, Postcard, ARouter and AppUtil come in. QuickLoginReq needs its setters in place. Any other call in the module that the libraries do not offer, such as PrivacyActivity's generated injector that looks up SerializationService with ARouter.getInstance().g(...), should use the matching ARouter call so that everything resolves to one router.

Tests should drive the real flow through the "/user/login" entrance into LoginAuthActivity. Ticking the agreement and pressing login should produce a session with a user id and a non-empty session id. The entrance should finish, and the banner should be populated. Another test should click each policy link and check that the started intent targets the protocol page with the expected web_title and web_url extras. These tests pin the Postcard extras and show that scheduling lands results on the main looper, since the assertions only pass after the main looper idles.